Binding classes with an included toolbar link it back to themselves by assigning the child's obscure `n` field directly. The intent is hard to read, and the wiring is spread across every binding. I want included bindings attached to their parent through one named, readable path.

Right now the `ChangePasswordBinding` constructor checks whether `toolbarBinding` is non-null. If it is, the constructor writes `this` into `toolbarBinding.n` so the child's changes reach this binding. `PerformanceDataBinding`, `ExpenseDetailBindingImpl`, `SearchProjectBinding` and `MaintenanceFormBinding` repeat the same pattern. The field name tells a reader nothing, and each class pokes at another object's internals. I'll call `setContainedBinding(toolbarBinding)` instead, keeping the null guard because the include can be absent. That puts the linking behind one call that says what it does. Related comments that mention `s()` should say `requestRebind()` so they match the clearer naming.

The base helper has to set the same back-reference that `n` held, or change propagation quietly stops. I still need to check its behaviour before relying on it. A test should inflate this layout, change a value inside the toolbar binding, and confirm the parent schedules a rebind. A second case should cover the toolbar being absent, to confirm the constructor doesn't throw.